When the SDK finishes initializing, the game's init callback can fire before the SDK has applied the server's init data, such as the switch list. A game that reads those settings inside its callback gets stale or default values. The callback should only run once that state is fully set.

In initSucces the SDK stores initData and sets initialized, then at once posts an InitUrlRunnable to the UI thread through NeoManager's context. Only after that does it parse switchList and do the rest of its setup, which ends with starting a service inside a try/catch. Posting to the UI thread does not guarantee the runnable waits for this method to finish. runOnUiThread runs the runnable right away when the caller is already on the UI thread. Even when it is queued, the UI thread can run it while this thread is still setting fields. InitUrlRunnable probably leads to the game's init callback, so the game can see a half-set SDK.

I move the post to just after the startService block, so every field set above it exists before the callback can run. The startService failure is caught and logged, so the post is still reached when that fails. An exception escaping the switchList try would also have skipped it, which would need a look if those blocks don't catch everything. The UserInfoLogTask sub-thread work stays after the post, as before. A test should call initSucces with a switchList and check, inside the callback, that the parsed switches are already applied.